Across the app, view lookups are still written with explicit casts like (TextView) dialog.findViewById(...). These casts are redundant noise that the IDE flags as warnings. The remove-status confirmation dialog and similar spots should read cleanly without them, while behaving exactly as before.

In the remove-status dialog setup, the code looks up tvYes, tvNo and tvTitle with dialog.findViewById and casts each result to TextView. The dialog's findViewById is probably the generic version, which infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. The cleanest fix is to drop the casts and let inference do the work. I don't want to add helper methods or switch to view binding. That would be a far larger change for what is only a lint cleanup. The same redundant-cast pattern shows up in other activities and adapters, including findViewById calls on inflated rows and adapter getItem calls, so those get the same treatment.

Runtime behaviour doesn't change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong view type fails at the same point it did before. The real check is that the project still compiles. For the getItem sites in the other file, I still need to confirm the adapter's getItem returns CountryCode and not Object. No new test is needed. Existing dialog flows, such as the yes and no buttons and the title text, should keep working as they do now.